The fragments for the unsynced and recent order records have service and list fields named after the wrong order type. For example, the Wj unsynced-records fragment holds an HLWjOrderServiceImpl in a field called hLRsvOrderServiceImpl. Names copied from the receive and send screens make the code misleading. I want each field and accessor named after the order type it actually handles, with no change in behavior.

This fragment keeps a static HLWjOrderServiceImpl in a field named hLRsvOrderServiceImpl. onCreateView creates it from the host activity. The commit runnable calls its commit with the selected list, and the local-data loader calls getUnCommitHlWjRc on it. The "Rsv" prefix is left over from copying the receive screen, so anyone reading the commit or load path thinks a receive-order service is involved. The fix is to rename the field to hLWjOrderServiceImpl and update all three places that use it: the construction in onCreateView, the commit call, and the getUnCommitHlWjRc call. I am not introducing a shared base class or an interface for the services, even though the sibling fragments have nearly the same structure. The goal is only to make the names accurate, not to refactor.

The same problem shows up in related files, so those renames go together. The send unsynced fragment's service field becomes hLSendOrderServiceImpl. The Wj recent-records fragment's hlSendOrderServiceImpl and hlSendRcList become hLWjOrderServiceImpl and hlWjRcList. HlRecUnSynExpListViewAdapter's hlSendList and its getter and setter become hlRecList, getHlRecList and setHlRecList, and the receive unsynced fragment calls setHlRecList. hlSendRcList and the adapter accessors are public, so any other callers probably need checking; a compile of the whole project will catch them. There is no new logic to test. A successful build, plus a quick check that committing and loading still populate the lists, is enough.